The Flogger call sites in this codebase wrap each step of the fluent logging chain in repeated casts to GoogleLogger$Api. One example is the sampling-strategy fallback warning in KeyboardEventManager$$ExternalSyntheticLambda12. The casts make these lines hard to read and review, and they keep an otherwise unneeded import. The logging calls should read as ordinary fluent chains, and each should log the same message, cause and injected log site as it does today.

In the catch block that handles a failure while building the sampling strategy, the warning is written as three nested GoogleLogger$Api casts. They wrap atWarning(), withCause(throwable) and withInjectedLogSite(...) before log("Couldn't get sampling strategy"). The casts are only noise. They probably exist because the chain's return types were not seen as the Api type, but the same chains are being written without casts in the other call sites. That includes PrimesCoreMetricDaggerModule.logger and Primes.logger, so I am relying on the fluent API returning the right type. I will drop the casts and the GoogleLogger$Api import here, and do the same in the other files that use this pattern.

Behavior has to stay the same. The warning level, the cause, the injected log site strings and line number (Sampler, fetchSamplingParameters, 128, Sampler.java) and the message text must not change. The fallback to SamplingParameters.DEFAULT_INSTANCE afterwards must also be untouched. I should check that nothing else in the file still refers to GoogleLogger$Api before I remove the import. The compile itself is the main check. A logging test could confirm that a thrown provider error still produces this warning and still installs the default strategy.